When a treemap tooltip column has no tooltip rendering configured, the tooltip label keeps whatever rendering an earlier column set, such as truncation, instead of wrapping words. Columns without a rendering should always wrap words, regardless of which column was shown before.

DefaultTreeMapTooltipRenderer is itself an EnhancedLabel, and the same label is reused for every column. In getTooltipRendererComponent it reads columnSettings.tooltipRendering and calls setRendering only when that value is non-null. When the value is null, the label keeps its previous state. If the City column was rendered with Truncate and the Sales column has no rendering, Sales then shows truncated. The existing comment even describes this leak. The alignment code just below already resets the shared label on both branches, so the fix is to do the same here. I'll add an else branch that sets EnhancedLabel.Rendering.WordWrap.

I'll keep setting the rendering on each call and not snapshot or restore the label's state. An unconditional reset is the simpler and more predictable approach, and it matches how the alignment is handled. I'll also update the comment. A test should clear the default column's tooltipRendering, set City to Truncate, render City, then render Sales, and assert that the returned component's rendering is WordWrap.